The reducer that sets the unfinished-session dialog flag still targets the old stage view state and its awkwardly named field, "isUncompletedSessionAlertDialogShowed". It needs to work with the renamed state type and its clearer flag name. That keeps the presentation layer consistent and the code readable.

Today SetBooleanFlagReducer is a function object from StageViewState and a Boolean to a new StageViewState. It copies the state and changes only isUncompletedSessionAlertDialogShowed. The state type is now probably StageViewState2, with the flag renamed to isUnfinishedSessionDialogShown. So the reducer's signature, the private applyFlag extension and the copy argument all have to follow. I keep the shape as it is. It stays a single-field copy through the data class's copy, so every other field carries over untouched, and I update the KDoc to name the new field.

Other places probably still need a look: wherever this reducer is invoked, the view or renderer that reads the flag, and any tests that build the old state. A test should check that invoking the reducer with true and with false sets only isUnfinishedSessionDialogShown, and that the result equals the input in every other field.